In the classification section header list, a category with no icon URL leaves the header image untouched. Because rows are recycled, it can show a stale icon from another category. Such headers should consistently show the default head image instead.

In ClassificationSecAdapter's header binding, I only touch iv_sec when getFirstClasCategory().getUrl() is non-empty. In that case Picasso loads the URL and falls back to ic_default_userhead on error. When the URL is empty, the ImageView keeps whatever it last held. With recycled header views, that is probably another category's icon. There may also be a Picasso request still pending for that view that lands later and overwrites it. The fix belongs in the empty-URL branch. There I cancel any outstanding Picasso request on iv_sec first, then set ic_default_userhead directly. Setting the drawable without cancelling would leave the late-arriving load race open.

I prefer this to loading a null path through Picasso with a placeholder, because it keeps the empty case explicit and matches the existing error drawable. I also update the comment so it describes the new no-URL behaviour. A test should pin down three things: a header bound with an empty URL, after being bound with a real URL, ends up showing ic_default_userhead. A load for the earlier URL does not replace it afterwards. Headers with a URL still behave as before.